The request-result switch in the new-topic screen matches events by bare numbers: 163 and 164 for knowledge-point loading, 335 and 336 for topic upload. The same numbers are sent on to the UI handler. Nothing ties them to their meaning, and the sister screens and handlers use the same numbers. A typo or renumbering in one place would silently break the link. Each of these events should be referred to by a shared, named definition, and the behaviour and the values actually dispatched should stay exactly as they are now.

`onRequestFinished` in this activity switches on `requestType` and relays each case to `uiHandler`.

- 163 stores the sorted knowledge items, builds the tree and posts 163.
- 164 clears `itemSortList` and `knowledgeTree`, then posts 164.
- 335 just forwards 335.
- 336 casts to `TopicUploadRequest`, sets the result as the topic id and posts 336.

Those literals carry the whole contract between the network layer, this activity and its handler. The same numbers are repeated in `CreateTopicActivity`, `TopicHandler`, `CreateTopicHandler`, `SimpleTopicUploadCallback` and `KnowledgePointActivity`. I am moving all of them to the named `Event` constants together, so that sender and receiver always agree.

I am swapping in `Event.EVENT_GET_KNOWLEDGEPOINT_SUCCESS`, `EVENT_GET_KNOWLEDGEPOINT_FAIL`, `EVENT_UPLOAD_TOPIC_FAIL` and `EVENT_UPLOAD_TOPIC_SUCCESS` in both the case labels and the `sendEmptyMessage` calls. I am not adding an enum or a separate message-code table. Java `switch` on an int needs compile-time constants, so these must be `static final int` fields. They must hold exactly the old values, because the request code and the handler still have to see identical numbers.

I am leaving 333 and 334 as literals here. I have not confirmed names for those codes, and guessing one would risk a mismatch. I still need to check whether this file already imports `Event` or needs the import. The other files, apart from `CreateTopicActivity`, gain it explicitly.

The logic itself stays the same:
- The fail path still clears both collections before notifying.
- The success path still sets the id before posting.
- The `instanceof` guards remain.

A test should feed each of the four event values into `onRequestFinished` and check three things. First, `uiHandler` receives a message whose `what` is the same integer as before. Second, on success `topicInfo` gets the request result as its id. Third, on failure both lists end up empty. A compile-level check that the constants equal 163, 164, 335 and 336 would also guard against drift.